The loadingState observer in AcceptRejectActivity goes to a handler named onConfirmResult with a parameter called yes. That name hides what the method actually does, which is show or hide progress. The handler should be named for the loading state so readers aren't misled, consistent with the other screens that observe loadingState.

Right now bindObservers passes loadingState to onConfirmResult(Boolean yes). When the value is true it calls showProgress(false), and otherwise hideProgress(). The behaviour is fine. The problem is the name, which suggests a confirmation result, and the Javadoc above bindObservers repeats it. Other activities that observe loadingState are being brought onto the same onLoadingChanged(Boolean isLoading) naming, so this screen should follow. I'm renaming rather than adding a wrapper so that only one method is left to read.

The body stays exactly as it is, so only the method name, the parameter, the method reference and the doc comment change. Unlike the recurring-trip screen, this handler has no null guard. A null emission would still throw on unboxing, but that is behaviour the rename doesn't touch. A test should check that true shows the progress and false hides it.